The tab icons in the exercise details screen, and the on/off icon on the reminders screen, are tinted through an unclear helper, E1.f_2.c. Nobody can easily tell what that helper does or whether it works on every supported Android version. Icon tinting should go through the standard AndroidX support API so it behaves the same everywhere and the code is readable. The visible colours must not change.

Right now updateSelectedTab sets the colours on chartIcon and statsIcon with E1.f_2.c, passing a ColorStateList. The selected tab gets R.color.caribbean_current and the other gets R.color.default_text_color, and the same branch switches the chart and stats containers between VISIBLE and GONE. From its arguments, f_2.c is probably just an image tint setter. Its name says nothing, though, and I can't be sure it covers older API levels. ImageViewCompat.setImageTintList from androidx.core takes the same view and ColorStateList arguments and handles version differences itself. That makes it a one-for-one swap, and I'm choosing it over keeping or renaming the helper. I'll add the androidx.core.widget.ImageViewCompat import here. ReminderActivity gets the same swap, and its E1.f_2 import goes away.

Other places that still call f_2 need a search. If none are left, the helper itself may be removed. The tab logic doesn't change: indexes other than 0 and 1 still do nothing. A test should switch between tab 0 and tab 1 and check that each icon's imageTintList matches the expected colour and the container visibility flips with it. It should also check the reminder icon tint in both the enabled and disabled states.